When several native games are queued for an update check and the first one has nothing new, the queue stalls: later games never get checked, downloaded or installed. Also, a forced reschedule for a game waiting on its update uses the wrong files. Games with newer packages should update.

In GameUpdateHelper, a zip-supporting result calls installGameUpdate and moves to InstallingUpdate. Any other result just breaks out of the switch. If the download info is still in CheckingUpdate, meaning the check found nothing new, the game stays in updateQueueList and processUpdateQueue is never called again. So a game later in the queue, like a roulette behind Dragon Jackpot, is never processed. The fix is to handle that CheckingUpdate case explicitly. On the worker thread, as the reschedule path already does, I remove the gameId from updateQueueList and call processUpdateQueue so the next game moves up. Mutating the queue off that thread would probably race with its processing.

The WaitingForUpdate branch forces a reschedule, but the worker thread chooses the update's files by the download info's state. So I set that state to gameState before posting. The test should install two games, serve a newer package only for the second, and check that the first has nothing new while the second alone downloads, installs and opens.